In the RSS pager card, image loads are not cancelled or cleaned up properly when pages are destroyed, especially at the wrap-around pages. This leaves stale targets and can load images into the wrong recycled views. Destroying a page should cancel its own image load and free its tracked target.

In instantiateItem the adapter stores the RssImageTarget in itemViews keyed by itemIndex, which is the data index. It then hands that target to Picasso. destroyItem looks up and removes by the pager position, so the keys only line up when position happens to equal itemIndex. At the wrap pages, where the pager position maps to a different item index, cancelRequest gets the wrong target or null. The real target is not removed, so its request keeps running and a stale entry stays in the map. The comment above destroyItem already describes this mismatch.

I could instead convert position to itemIndex in destroyItem. But two pager positions can map to the same item, for example a wrap page and its real counterpart. Keying by item index would then make them overwrite each other's target. So I key by position in instantiateItem and leave destroyItem as it is, dropping the now-stale comment. A test should pin down that destroying a wrap-page position cancels and removes exactly the target created for that position, while the duplicate page stays untouched.